When the stored remote config node has no ad unit, the app still writes that missing value into the "compilers" preference instead of turning ads off. An empty ad unit already turns them off. A missing one should behave the same way, so no ad is requested without a unit.

In reading, the code that copies the stored node into SharedPreferences passes value.gandira straight to putString under "compilers". When gandira is absent, that removes the key, since putString with a null value does the same as remove. A later read with a default then returns that default rather than the empty string, which is the value the app treats as "ads off". Downstream ad logic probably treats an empty "compilers" as disabled, but a null or defaulted value may not be. That is why a node without an ad unit can still leave ads running. Mapping null to "" at the point of writing makes the two cases identical, so each reader of the key doesn't need its own null check.

The other fields copied alongside it are left alone. The test stores a node with favorites "admob", analogue "AD", damp "0,0" and no gandira, installs Play Services, and launches. It asserts that "compilers" reads back as "". It then calls App.rate and asserts that adsShown stays 0.